The view-binding classes in the real-time ASR module do not compile. Their imports point at bare `annotations.*` and `viewbinding.*` packages instead of the AndroidX ones. Their lookups use `R.Id.*` instead of the `R.id.*` class that Android generates. The item_mark_select binding is one of these, and so are the other item and popup bindings. All of them need to build against the real AndroidX libraries and resource ids, so the module compiles and the layouts bind again.

Right now ItemMarkSelectBinding imports NonNull and Nullable from `annotations` and ViewBinding and ViewBindings from `viewbinding`. Neither package prefix matches what AndroidX ships. Its bind method also reads ids through `R.Id`, but the generated resource class nests ids under lowercase `id`, so every one of the six lookups fails to resolve. The lookups are iv_del, iv_preview, ll_item, tv_mark_time, tv_name and tv_num. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and switch each lookup to `R.id`.

I am not touching the lookup logic. The fixed order stays, the labeled `missingId` break on the first null stays, and `id` still carries the missing id out of the block. The same two problems show up in the sibling bindings: ItemAiKeyword, ItemLangSelect, ItemLangAsrSelect, ItemRealtime, ItemRealtimePreview and PopAudioImportHit. PopAudioImportHit also uses an odd `Nullable2` annotation, which becomes plain `Nullable`, so I fix those files together and check any further bindings in the module for the same pattern. I also need to confirm the module actually depends on the AndroidX annotation and viewbinding artifacts, and that layout ids like ll_item and tv_mark_time really exist. A useful test would inflate item_mark_select and check that bind returns non-null views for all six fields.